In sell mode, choosing a material badge whose template id has no known item template causes a crash. That happens when the price shown in the sell confirmation is built. Selecting such a badge should do nothing: no crash and no confirmation offering a price, so the inventory screen stays usable.

When the selected index lands in `Inventory.materials` and `owner.sellMode` is on, the code looks up `GameData.getItemTemplate(badge.templateId)` and reads `itemTemplate.price / 5` straight away to build the "Bạn có muốn bán..." prompt. If the lookup returns null, which probably happens for template ids that the game data does not cover, dereferencing `price` throws before `SellConfirmAction` is ever created. I'll return early when the template is null. That matches the existing early `return` after showing the confirm. I could show a zero price instead, but offering to sell something for 0$ with no template behind it seems worse than doing nothing. I'll also extend the comment to say that an unknown template has no price to offer.

Other places that call `getItemTemplate` on badges, such as non-sell display or `SellConfirmAction` itself, may have the same exposure and still need a look. A test should confirm two things. First, in sell mode, a badge with an unknown template id triggers no confirm and no exception. Second, a known template still offers price / 5 using integer division (100 gives 20, 7 gives 1).